The field and parameter names in TextureEffect do not match what they hold, and this makes the class hard to read and easy to misuse. The value that getDepth returns is stored as "duration", the colour that getColor returns is called "kind", the glyph lookup object is called "level", and the render bounds are called "tint". MoveEffect has the same depth/duration mix-up. Anyone reading a call site or a factory signature is led to believe the wrong thing about each argument. The names should say what each value really is. Behaviour must not change.

TextureEffect stores four values under misleading names. The long passed to create is kept in a field called duration, but the only place it is read is getDepth, so it is a render depth, not a length of time. Timing is already carried by startTime and endTime. The Color is kept in kind and returned from getColor. The FontMetrics is kept in level and used only in render, through level.getGlyph(textureKey) to pick the texture name. The XyTransform built from scaleX, scaleY, scaleWidth and scaleHeight is kept in tint, returned from getRenderBounds and released in the release path. The existing comment already calls it "the bounds". None of these names describes its value. "duration" is the most harmful, because a caller could easily pass a time span where a depth is expected.

The fix is a straight rename: depth, color, font and bounds, for the private fields and for the parameters of the static create factory. I am not adding accessors or changing types. The public getters getDepth and getColor already have the right names, so nothing outside the class needs to change for the fields. Parameter names in a Java signature do not affect callers, so call sites compile unchanged and the argument order stays the same.

I could rename only the fields and leave the create parameters alone. I won't, because the parameter list is what IDE hints and readers of call sites see, and the confusion starts there. MoveEffect has the same duration-for-depth problem in its field and in both createFromPoints and createFromVectors, so I am fixing it too, to keep the two effect classes consistent. Its other fields already have sensible names.

There is one thing to watch inside create and release. The assignments must keep their pairing: color to color, font to font, depth to depth, and the new XyTransform into bounds. In release, bounds.release() must still run before the object goes back to the pool, alongside the existing release calls on the WorldPoint fields. A half-finished rename there would either fail to compile or leak a pooled transform. It is also worth searching the project for anything that reaches these fields by name, such as reflection or serialization. That seems unlikely for pooled private fields, but it should be checked.

Since nothing should behave differently, any test only needs to confirm that values pass through unchanged. After create, getDepth should return the depth argument, getColor the color argument, and getRenderBounds the same transform object on every call whatever the turn state. render should look up the glyph through the supplied FontMetrics for the given key. The same depth check applies to MoveEffect through both of its factories.